The menu and widget classes use mismatched names for the same ideas. Key handling, text measuring and drawing, and the "layout done" bookkeeping are each named differently from one item type to the next, so shared code such as MessageBox, MenuButton and LabeledIcon cannot rely on one vocabulary. CheckBoxItem should follow the same naming as its siblings while toggling, painting and sizing exactly as it does today.

CheckBoxItem now overrides activate(int) to toggle checked on key codes -8 and 10. It draws and measures its label through a per-item font field, and it records the finished layout with setLayoutWidth. The sibling items are being moved onto a common set of names. MenuButton now overrides handleKey and calls super.handleKey. Text goes through a shared theme with drawString, getStringWidth and getLineHeight, and layout finishes with markLaidOut. If CheckBoxItem keeps the old names, its key override would probably stop being called once the base MenuItem renames its method. Its font and setLayoutWidth references would also stop compiling. So I rename everything to match, which is simpler than adding adapter methods to the base class.

The behaviour must stay the same. The same key codes toggle the box, the label colour still follows focused, and packedSize is still the label width plus a quarter of the icon width, combined with the larger of the icon height and the line height, plus 6. One point to check is that theme.getLineHeight returns the same value the old font.getLineHeight did, or the item height will change. A test should confirm that key -8 and key 10 both flip checked through handleKey, and that layoutItem returns the same packed size as before for a known label and icon.